The settle-order test doesn't check that the paid amount shows up in Chinese capital numerals. When 1000 is typed into the paid-amount field, the uppercase display next to it should read "壹仟元整". The test should pin that down so regressions get caught.

Right now the test fills in the settlement form in SettleOrderTest. It checks the computed tax, money, total and discount values, then types "1000" into tvPaiedAmount and "656.8" into tvFreeAmount, and submits. It never looks at the uppercase companion field tvPaiedAmountBig. So a broken text watcher or a wrong conversion would pass unnoticed. It would also go unnoticed if the amount were written to the wrong view.

I'm adding one assertion right after setText("1000"): tvPaiedAmountBig should read "壹仟元整". It goes there, before the free amount is entered, so the check isolates the paid-amount conversion. It also depends on the view updating synchronously on text change. That is probably how the watcher works, but it's worth confirming; if it isn't, the assertion needs a waitUntil. A round figure like 1000 tests the integer "元整" suffix but not jiao/fen handling. A decimal case could be a separate test. No production code needs to change for this.